The URL info header view holder no longer builds against the current APIs. The way it reads the item's URL and the named arguments it passes when opening the website page are both out of date. It should build again and keep the same open behaviour.

At the moment the binding code reads `item.url` as a property and bails out when it is null. In the other places I'm touching, such as `resource?.url()` in the fragment's observer, the URL is reached through a `url()` call. So this holder has to call `item.url()` and keep the same early return on null.

The open button calls `baseActivity()?.showWebsiteFragment` with named arguments `url`, `service` and `onTopPage`. Those names no longer match the function, which probably now takes `resource`, `resourcesService` and `showSourceUrl`. I'll rename the arguments and keep the same values: `viewModel.url`, `viewModel.resourcesService`, `viewModel.feedIndex`, and false for the flag. I'm assuming `showSourceUrl` plays the role `onTopPage` did, so I still need to check its meaning at the declaration. If false now means something different, the page would open differently. A check should confirm that the header binds with a non-null URL, and that tapping open still launches the website page with the feed parent and index.